The host-restoring helper in CancelFragment takes a parameter named `mainActivity`, though the host it receives is typed as ThreeDGame, not a main activity. The name misleads readers about which screen the fragment belongs to. It should be renamed to something accurate, matching the same cleanup in ResultFragment, with no change in behaviour.

Right now `enableInteraction(mainActivity: ThreeDGame)` in CancelFragment sets seven host containers back to View.VISIBLE: linearLayout3, 4, 6 and 9 are looked up as LinearLayout, and linearLayout5, 7 and 8 as ConstraintLayout. The parameter type is already ThreeDGame, so the only thing wrong is the name `mainActivity`, which suggests the fragment is hosted by a main activity. ResultFragment has the same helper and is getting the same rename, along with renaming its local in `returnToGame` to `game`. I want the two copies to stay identical, so I'm calling the parameter `activity` here as well.

Inside the function, `activity` shadows the Fragment's own `activity` property. That's fine because the body only uses the parameter, and it is the non-null ThreeDGame the callers already resolved. The function is private, so its callers are all in this file, and any that pass the argument by position don't need to change. Whether any caller in this file holds its own `mainActivity` local is worth a quick look for consistency, but that doesn't affect correctness. The view lookups, their types and the VISIBLE values are all untouched, so there's no behaviour to test. A build confirming the file compiles is enough.